If someone leaves the category screen before the categories finish loading, the app still pops up the "There is no internet Conection." alert after they have gone. This happens most often when the server can't be reached. The alert is attached to a screen that is already finishing, so it looks broken and can fail outright. Once the user leaves, the screen should show nothing more. A regression test should guard this behaviour.

The category screen probably fetches its categories on a background `thread` while a progress dialog is up. When the fetch fails, it posts the no-internet alert back to the UI thread with no check on whether the activity is still alive. The listing screen had the same shape: `onStop` called `thread.stop()`, which I am replacing with `thread.interrupt()`, and its categories dialog now bails out on `isFinishing()` before building the `AlertDialog`. The menu screen gets the same treatment. I want the category screen to follow that pattern and check `isFinishing()` on the UI thread before showing any alert. I prefer that to killing the worker, because a join on an interrupted or finished thread is deterministic, and the check covers the window where the result is already queued.

In `CategoryTest`, the test stops the fake `service` so the fetch fails. It creates the activity without resuming it, calls `finish()`, joins `screen.thread` and then idles the main looper. The thing to pin down is that the latest dialog is still the `ProgressDialog`, not an alert. That means the `thread` field must be reachable from the test package. I also import `Robolectric` properly and drop the fully qualified call in the existing listing test, and I add `assertTrue` and `ProgressDialog` imports. The existing no-internet test must keep passing, because the alert still has to appear while the screen is open.